Creative lab banners in the chat are filled with the wrong user request. The chat list is ordered newest first, so each banner picks up a request that came after it rather than the one that prompted it. Each banner should show the text and images of the most recent user request made before it.

Right now prepareMessages walks the list front to back, remembering the text and images of each UserMessageItem it passes and copying them into every creative lab banner it hits next. That only works if the list is oldest first. This list is newest first, so a banner receives the request from a newer message. A banner placed before any user message gets the empty defaults, even though an older request probably exists further along.

The fix is to walk the list from the oldest end and then flip the result back so callers still get newest first. asReversed gives a reversed view without copying, and applying it again to the mapped result restores the order. Sorting by timestamp would need assumptions about item fields, and I'd rather not make them. A test should build a newest-first list of two requests with a banner between them and check the banner gets the older request's text and images. It should also check the overall order is unchanged.